The flag that says whether a track is being recorded is called `recording2`. The name says nothing about what it means, which makes the many checks that depend on it hard to read. It should have a descriptive name that states it marks active track recording, used the same way everywhere.

In the track dock panel, the total-time field shows `stats.duration` of the current route directly when `SynoVia.recording2` is false. While recording, it shows a local `time`, which is zero when `pointCount` is 0. A comment above explains this by naming `recording2`. The same static flag drives GPS trail handling, the map overlays, centering, the track and route lists, and TrackManager's hashSalt logic. Its opaque name is the whole problem. The behavior is fine.

I am renaming the field to `trackRecording` across the project rather than adding an accessor or an alias. A second name for the same state would only spread the confusion. That means every read changes together, or the build breaks, and every comment mentioning `recording2` changes with them. Writers of the field probably also live in files I haven't touched yet and need a look. A test should confirm that the panel's total time still reads zero for an empty route while recording and shows the full duration otherwise.